The rounded-corner Glide transformation does not define equality, so two instances with identical corner radii are treated as different. Glide's memory cache and request comparison then miss or reload images needlessly. Instances with equal radii should count as equal, with matching hash codes.

RoundBitmapTransformation extends BitmapTransformation and overrides updateDiskCacheKey, feeding in a class-name prefix plus the string form of the radii array. It does not override equals or hashCode, so Object identity applies. Glide probably builds memory cache keys and compares request options partly through transformation equality. A new instance per load therefore probably defeats memory cache hits even when the radii match, though the disk key is already stable.

I am overriding equals using a pattern-matching instanceof plus Arrays.equals on radii, and hashCode as Arrays.hashCode(radii). This keeps both consistent with the disk key, which is already content-based. I am not comparing the digest string because it is wasteful. Arrays.equals and Arrays.hashCode both handle a null radii array. I am also importing Arrays so updateDiskCacheKey drops its fully qualified reference. The pattern-matching syntax needs Java 16 or later, so the project's language level still needs a check. A test should show that two instances with equal radii are equal with the same hashCode, and that instances with different radii are not equal.